The certification screen and several other fragment-based screens call support-library Fragment and FragmentManager methods through short, unclear names like i(), a(), b(), g() and h(). These names don't match the library's public API and can't be understood or maintained. They should call the standard, readable methods with the same behavior, so the code builds against the normal support library.

Right now initFragment in CertificationActivity gets its transaction through i().a(). The switch attaches arguments with g(bundle) and uses a(...) to add the first CertificationFragment under the "first" tag. For the later steps it uses b(...) to swap in CertificationFragment2 or CertificationFragment3, and it finishes with h(). From how they are used, these mean getSupportFragmentManager, beginTransaction, setArguments, add, replace and commit. I map each one to its public name and keep the order and arguments the same. The "first" tag matters because CertificationCallback probably looks that fragment up with findFragmentByTag to hide it. Adding versus replacing also has to stay exactly as it is, or the screen's stacking will change.

The same kind of renaming is needed in the callback, the pager adapters (getCount, setArguments), FeedBackActivity, MinelorTaskActivity, WallpaperTabsFragment and WeatherFragment. Those cover lifecycle overrides like onCreateView, onResume, onPause, onCreate and setUserVisibleHint, plus getChildFragmentManager and the ImageLoader calls. Renamed overrides matter most: if a name is wrong in an override without @Override, as in WallpaperTabsFragment, the method silently stops overriding and is never called. A check should confirm each case shows the right fragment, and that the analytics resume and pause calls still fire.